PolicyAdapter calls fragment transactions and the Touch ID dialog through single-letter methods (`a`, `d`) that are unclear and don't match the support library's public API. The screen should add its detail dialog and show the Touch ID prompt through the standard, readable calls, so the code builds and can be maintained.

In PolicyAdapter, tapping a policy builds a dialog, sets its action listener and arguments, and calls `transaction.a(R.id.activity_base_frame_for_fragments, dialog)`. It then calls `addToBackStack(null)` and `transaction.d()`. The Touch ID path calls `touchIdPromptDialog.a(fragmentManager, "TouchID Fragment")`. From context, these mean add, commit and show. The names are unclear, and probably nothing in the support library resolves them. I will use `add`, `commit` and `show` and leave the order and arguments as they are, so the behaviour does not change. I am not switching to `replace` or `commitAllowingStateLoss`. The first would change what the user sees on the back stack.

The `isVisible()` check right after `show` stays as it is. The commit runs asynchronously, so the check is probably false most of the time and a Touch ID callback has to dismiss the progress dialog. ViolationsFragment, DeliveryConfirmFragment and MultipleVehicleFragment use the same calls and need the same renaming. A test should confirm two things: tapping a policy puts the dialog in the base frame with a back-stack entry, and an auth failure shows the "TouchID Fragment" dialog.